The home tab, scoreboard and live scoreboard lists refresh through a pull-to-refresh widget whose calls have unclear names such as i(), j() and a(...). Nobody can tell from the fragments what is being asked, or check it against the widget. I want these lists on a pull-to-refresh list with a readable API that we own and can test. Pull-down, pull-up in both-directions mode, the 40-second retry and end-of-refresh should all behave as they do now.

In NewHomeTabFragment, refreshList starts a programmatic refresh only when the list is in State.RESET and listView.i() is false. From that use, i() probably means "is refreshing". In that case it switches to PULL_FROM_START and calls setRefreshing(true). Otherwise, when more than 40 seconds have passed or the header is INVISIBLE, it calls j(), which from its callers probably ends the refresh. onRefreshViewComplete sets Mode.BOTH again and calls j(). The listener's a(...) is its refresh callback. I am moving these calls to isRefreshing(), onRefreshComplete() and onRefresh(...) on a project-owned PullToRefreshBase, and ScoreboardFragment and Scoreboard2LiveFragment get the same renames. I am renaming rather than wrapping the old widget behind helpers, because a thin wrapper would keep the unclear behaviour underneath. The conditions, the 40-second window and the mode changes stay as they are.

One thing still needs a look. This fragment registers a PullToRefreshBase.OnRefreshListener2, and the new OnRefreshListener2 declares onPullDownToRefresh and onPullUpToRefresh, while onRefresh belongs to OnRefreshListener. The anonymous class has to implement whatever that interface actually requires. A test should pin the contract the fragments rely on. A short pull must not call the listener and must leave the state at RESET. A long pull must fire pull-down, report isRefreshing() and show the header. onRefreshComplete() must return the list to RESET with the header INVISIBLE, which is what refreshList's fallback checks. In Mode.BOTH, pulling up at the list's end must fire the pull-up callback.